The equalizer dialog depends on a project-local drawable helper (compat.ContextCompatHelper) and a local ActivityHost location. Other screens each pull similar helpers from different packages. The dialog should load drawables through the standard AndroidX support library, as the other screens are moving to, so the codebase uses one consistent API.

Right now EqualizerDialogFragment loads the bass background drawable with ContextCompatHelper.getDrawable from the compat package, then tints it with the accent colour from AppPreferences. The helper is probably just a wrapper around the AndroidX call. Across the project the same idea lives in several packages: compat, resources and f0. Other screens, such as ActivitySetting, ActivityPlaylist and ActivityRemote, are switching to androidx.core.content.ContextCompat. The dialog should follow the same path rather than keep its own copy. ActivityHost is also now imported from fragment rather than host, so that import has to follow the class.

The swap keeps the same arguments and return type, so the call site only changes its class name. There is one edge case. ContextCompat.getDrawable may return null, and this code calls setColorFilter on the result without a null check, unlike the activities. That existing behaviour needs a look, but R.drawable.ic_bg_bass is a bundled resource. A test should confirm that the bass button still receives the tinted background.